When a follower PDB upgrade is aborted, the stage can miss the abort. The orchestrator is stopped before the abort flag is set, and the flag is a plain field read from another thread. The stage should reliably throw its abort request after a stop, so an aborted upgrade is not reported as finished normally.

At present stopNow() in ExecutePdbUpgFollower calls smartUpgOrchestrator.stopNow() first and sets stageAbort = true only afterwards. The comment says that executeStage checks the flag once the upgrade call returns and throws JobAbortRequest. Stopping the orchestrator probably makes that call return on the worker thread right away. The worker can then read stageAbort while it is still false and carry on as if the stage completed. stageAbort is also a plain boolean written by the stopping thread, so even a later write is not guaranteed to be visible to the worker.

I'll make stageAbort volatile and set it before calling smartUpgOrchestrator.stopNow(). The write then happens before anything the stop triggers, and the worker's read sees it. A lock would do the same job but is heavier than one flag needs. The comment should describe the new order. A test should stop the follower while a blocking upgrade call is running and check that executeStage throws JobAbortRequest every time.